On the acceptance (Yanshou) screen, the pull-to-refresh spinner can get stuck when fetching the order counts fails. This happens on a network error, an unparseable response, or a server failure message. Also, a failed load-more skips a page: the next attempt asks for the page after the one that never arrived. Refreshing should always finish, and a retried load-more should fetch the missing page.

Right now the refresh first calls BaseApi.getOrderCount, and only on success does it call getData. getData's onError ends both refreshing and loading-more. The count callback, though, only toasts on three paths: onError, a null parse result, and a non-success result, and only onError also dismisses the dialog. On those paths nothing calls mRefreshLayout.endRefreshing(), so the BGARefreshLayout header keeps spinning. I'll end refreshing on each of those three exits. The success path still hands off to getData, which ends it itself, so I won't end it up front and leave the list request running with no indicator.

For paging, pageNum is probably incremented in the load-more callback before the request, as in the other list screens. If the request fails, that page is lost. In getData's onError I'll decrement pageNum, but only when it is above 1. That way a failed first-page refresh doesn't push it to 0. The same fixes go into YuyueActivity and the choose screens. A test should check that the header ends on every count failure path, and that after a failed load-more the retry requests the same page number.